The game object's field for the amount at stake in a double-or-nothing round is called `stake`. Yet it grows on a win, resets to zero on a loss, and is what the money label shows, so it is really the player's winnings. The name misleads anyone reading the handlers and should say what the field holds.

In LoseHandler the code plays SOUND_SLOT_3 when `screen.game.stake > 0` and sound is on. It then zeroes `stake` and pushes it to `moneyLabel`. WinHandler doubles the same field and DealHandler seeds it with 5, so across the three handlers the value acts as accumulated winnings, not a fixed bet. `betLabel` shows `credits`, which makes the naming more confusing. I'm renaming the field to `winnings` rather than adding a second field or a wrapper, because the behaviour is right and only the name is off.

Here the only change is swapping the identifier: the `> 0` check, the reset to zero, the label update and the 700 ms delayed message stay as they are. The field declaration and every other reader have to move together, including WinHandler and DealHandler, and anything else that touches `stake` still needs a check. The toggle buttons' `setOn` is becoming `setState` alongside this. A test should confirm that a loss sets `winnings` to 0 and the label to match, and that the sound plays only when winnings were positive.